When a user with unsaved profile changes presses back and picks "save now" in the unsaved-data prompt, the profile is saved and closed right away. It skips the checks the save button makes, such as needing a login and a complete form. "Save now" should behave exactly like the save button.

Right now onBackPressed checks viewmodel.isSameUser(). When the user differs, it shows the unsaved-data alert, and the "save now" callback dismisses the dialog and calls saveAndExit directly. The save button goes through saveListener instead. Going by the comment I want, that listener only ends up in saveAndExit once there is a login and the form is complete. So the back path bypasses whatever validation or prompting the button does. Rather than copy those checks into the dialog callback, where they could drift apart from the button's, I'll invoke saveListener.onClick with binding.operator.save. That makes both entry points share one code path.

I still need to confirm that saveListener reads nothing from the passed view that would differ in this context. I also need to confirm it handles the incomplete case sensibly when called after the dialog is dismissed. That probably means showing an error and leaving the activity open. A test should check that "save now" with an incomplete form or no login does not close the activity, and that with valid data it saves and exits.